The dialog classes annotate their Context constructor parameters with an unclear `o0_2` type imported from package `l`. That name tells nobody what the parameter contract is, and tools and readers cannot recognise it as a nullability annotation. The constructors of CommonDialog and the sibling dialogs should carry the standard AndroidX non-null annotation on their Context parameter.

CommonDialog has four constructors, and each marks its Context with `@o0_2` from `l.o0_2`. The constructors store the context and the strings in fields and call `super(context)` on BaseCenterDialog. From how it is used, `o0_2` is almost certainly meant as a non-null marker, but its name hides that. Lint and IDE null analysis, and anyone reading the code, know `androidx.annotation.NonNull`. The fix is to import that annotation in place of `l.o0_2` and apply it to all four constructors. Nothing else changes. The fields, the `super` call and the assignments stay exactly as they are.

I'm not wrapping or aliasing the old type, because that would keep the unclear name alive. PrivacyPolicyDialog, NotifyDialog, AudioListDialog, VideoListDialog and RecordDialog use the same annotation and move to the AndroidX one at the same time, so no file keeps importing `l.o0_2`. Whether anything else still references it needs a look. Since annotations don't change behaviour, a test only needs to confirm that the project compiles and the dialogs still construct and show.